The placement action that positions the five item groups (body, top, raised, bottom, floating) still depends on types whose meaning is unclear: the interface it implements, the scope it receives, the spacing value it reads and the value it returns. The surrounding Compose code is moving onto the standard Compose and Kotlin types, so this action no longer fits the layout that calls it. It should work with the ordinary Compose placement scope, placeables and FAB placement values, and it should put every item at exactly the coordinates it uses today.

Right now `DrawItemsAction` implements `jm.c_2`. Its `invoke` casts the argument to `d2.f0_2` and places each item by calling the static helper `d2.f0_2.g(scope, item, x, y)`, with each item cast to `d2.g0_2`. Body items go at (0, `bodyTop`) and top items at (0, 0). Raised items go at `layoutHeight - raisedOffset`, and bottom items at `layoutHeight` minus `bottomHeight`, or minus 0 when it is null. Floating items take their x from `spacingValues.a`, or 0 when `spacingValues` is null, and their y from `layoutHeight` minus `floatingOffset`, or minus 0. The method returns `wl.a0_2.a`. What those names stand for is unclear from the code itself, and that is the problem.

The related code is being moved onto real Compose types, and `ButtonDefaults` now works with `Composer`, `DrawerState` and `TweenSpec`. The layout that runs this action will probably hand it a `Placeable.PlacementScope` and expect a `kotlin.jvm.functions.Function1` that returns `Unit`. With the current types the action cannot be passed in, or its casts would fail at runtime. So I'll do the following:
- make the class implement `Function1`;
- cast the argument to `Placeable.PlacementScope` and each list element to `Placeable`;
- change the `spacingValues` field and constructor parameter to `FabPlacement`;
- read the left offset through `getLeft()`;
- return `kotlin.Unit.INSTANCE`.

For the placement call itself I'll use `scope.place(placeable, x, y, 0f)`, with the z-index given explicitly as 0. Another option would be `placeRelative`, which mirrors x in right-to-left layouts. All groups other than floating are at x 0 and the comments describe fixed absolute positions, so `place` keeps the coordinates literal. Whether the old helper `g` mirrored anything still needs a look before I settle on this. I'm also assuming its implicit z-index was 0, which I should confirm so that overlapping groups keep their stacking order.

The arithmetic and the null handling stay exactly as they are. A null `bottomHeight` still puts bottom items at y = `layoutHeight`. A null `spacingValues` still gives floating items x 0. A null `floatingOffset` still puts them at `layoutHeight`. The lists stay raw `ArrayList` and are cast per element, so a non-`Placeable` entry would still fail with a cast error, just as it does today with `d2.g0_2`. The loop order stays body, top, raised, bottom, floating, which matters if placement order affects drawing.

Beyond this class, every caller that constructs `DrawItemsAction` has to pass a `FabPlacement` instead of the old spacing type. Whatever consumes the action must accept it as a `Function1` over the placement scope. Those call sites probably sit in the scaffold measuring code and still need checking so that no reference to `jm.c_2` or `l5.f0_2` is left feeding this class.

A test should run the action against a recording placement scope and pin down the positions:
- body items at (0, `bodyTop`) and top items at (0, 0);
- with `layoutHeight` 800 and `raisedOffset` 64, raised items at y 736;
- with `floatingOffset` 120, floating items at y 680, with x equal to the `FabPlacement` left value;
- with `bottomHeight`, `spacingValues` and `floatingOffset` all null, bottom and floating items at y 800 and floating x at 0.

It should also check that `invoke` returns `Unit.INSTANCE` and that every placement uses z-index 0.